The engine class named Clock does not keep time. It batches quads into instance storage and issues instanced draws, so the name misleads anyone reading the renderer or its tests. The class should be renamed to what it does, and every reference, including this test's draw-watching shadow, should follow so the build and tests still pass.

The class called Clock holds 27-float quad records, sizes its instance buffer to the scene's capacity, and is begun and filled by RenderGroup, ViewportScaler and the scene nodes each frame. Nothing in it is about time, so I am renaming it QuadBatcher. Renaming the type, and leaving the field and parameter name "clock" as is, keeps the change small. It also means WallpaperSkinTest can keep reading the renderer's private field by reflection under the string "clock" and still find it.

In this test, the Batches shadow's watched field and the cast in drawWatching have to change from Clock to QuadBatcher, or the test will not compile once the class moves. The javadoc on Batches should name the new type too. The test's behaviour should stay the same. It should still capture each glDrawArraysInstanced call from the watched batcher, so the existing skin assertions keep pinning down the drawn quads unchanged.